The fetch test and the code around it refer to result and helper types only by short, unclear names such as D8.j_2, so a failing test or callback is hard to read. Results should arrive in a plainly named boxed-result type, and helpers should be the standard Kotlin runtime ones, so the code and its test read clearly.

Today the FetchTest cache test waits on a CompletableFuture<D8.j_2>, hands cleared::complete to fetcher.clearCache, and reads the byte count through the field a. The callback interface ResultCallback.deliver takes a D8.j_2, and CacheFetcher, JxlDecodeTask and BufferReadyHandler all wrap their results in that type. They also call other helpers whose names say nothing, such as S8.k.b and E8.B_2.z0. The problem is only readability. The behaviour should stay the same.

I will switch the whole bridge to one type, bridge.BoxedResult, with a value field, rather than keep the odd name behind an alias. That means changing ResultCallback, every producer, and this test together, because the future's type has to match what deliver receives. In this test I import bridge.BoxedResult, type the future as CompletableFuture<BoxedResult>, and read cleared.get().value, which is still cast to Long and checked to be > 0 after a cached fetch. On failure, CacheFetcher now delivers a BoxedResult built with ResultKt.createFailure, so the cast would fail there. That is fine, because this test expects success. Any other callers of deliver probably still need updating.